The Hilt-style base activity ChooseFlightActivityspecialinlinedviewModelsdefault3 is written against unclear types. It implements ChoiceUpgradeFooterKtExternalSyntheticLambda3, keeps an UpgradeViewModel_HiltModulesKeyModule as its component manager, and registers a HTMLTextComponentModelCompanion as its context-available listener. None of these names says what role the type plays, which makes the injection path hard to read and maintain. Sibling base activities share the same pattern. The class should use the standard Hilt and AndroidX contracts for these roles, with the lazy, once-only injection behaviour unchanged.

Today this abstract activity extends NewBaseActivity and implements ChoiceUpgradeFooterKtExternalSyntheticLambda3. It holds a volatile componentManager of type UpgradeViewModel_HiltModulesKeyModule and creates it lazily in onAuthCodeReceived. That method uses double-checked locking on the sendReports monitor. The constructor registers an anonymous HTMLTextComponentModelCompanion whose onContextAvailable runs injection at most once, guarded by the injected flag. The roles are clear from how these types are used: one is a component manager, one is the generated-component contract, and one is a context-available listener. Their names hide that.

I will put the real contracts in their place. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field and the return type of onAuthCodeReceived become ActivityComponentManager, built with new ActivityComponentManager(this). The listener becomes androidx's OnContextAvailableListener. Keeping the unclear types as thin aliases is an option, but that would leave two names for one concept. StationUiModel, AncillaryInformationserializer, EmiratesModule and BaseHiltActivity follow the identical pattern, so I change them the same way to keep them consistent. Further files probably use these types too and still need a look.

The locking structure, the volatile modifier, the sendReports object and the injected guard all stay as they are. I only swap types, so concurrency behaviour should not change. One thing to check is that the generatedComponent-style method this class exposes now matches GeneratedComponentManager's signature. A test should pin down two things. First, repeated context-available callbacks inject only once. Second, concurrent first calls to onAuthCodeReceived yield a single ActivityComponentManager instance.